HomeActivity and PersonalInfoActivity have @Subscribe event handlers, but they never receive any posted events. The screens therefore do not react to the events they are meant to handle. Both activities should get events while they are alive and should stop getting them once destroyed.

Both activities already import org.greenrobot.eventbus.Subscribe. PersonalInfoActivity also imports ThreadMode, so it probably has at least one annotated handler. Neither activity ever registers with EventBus, so the default bus does not know these subscribers exist. Any event posted to the bus is silently dropped for them. The fix is to call EventBus.getDefault().register(this) in initData and unregister(this) in onDestroy. In HomeActivity, registration goes near the start of initData, right after instance is set. That way a handler can fire on events posted during the later calls such as requestAllPermissions and getStudentInfo.

I am pairing the calls with initData and onDestroy, not onStart and onStop. That keeps the activity subscribed while it sits in the background, which probably matches how these screens are meant to be refreshed. Unregistering in onDestroy is needed so the bus does not keep a reference to a destroyed activity. EventBus's register throws if the class has no @Subscribe methods, so each class has to keep at least one. A test should post an event while the activity is running and check that the handler runs. It should also check that nothing is delivered after the activity is destroyed.